The assist view code reaches for resource lookups through several differently named helpers (ResourceUtil in some places, ResourceUtils in others), which is confusing and drifts easily. All drawable, view, string and identifier lookups should go through one consistently named resource helper.

Today AttachEdgeListener.onAnimationEnd swaps the floating icon's drawable to either the left-edge or the right-edge background, depending on attachLeft, and fetches it through ResourceUtil.getDrawable. Other assist classes do the same kind of lookup, while PasswordWatcher uses a differently named ResourceUtils. Having two near-identical names for one job is the underlying problem. The fix I want is to move every caller onto a single com.vivo.unionsdk.ResourceHelper rather than keep an alias class around, because an alias would leave both names in use.

In this file the change is only the import and the two getDrawable calls. The resource names and the updatePosition call after them stay exactly as they are. Elsewhere, findView, getString, getIdentifier and inflateLayout need to resolve on the new helper. AssitPanel seems to call inflateLayout, so that method needs a look. The check that matters is that the project compiles and that the icon still picks the left or right drawable correctly after the attach animation ends.